The payment screen's submit handler is hard to review. In each branch of both order flows, the WeChat and Alipay radio buttons are held in locals named cb1 and cb2. Those names suggest checkboxes and do not say which payment method each one is. A reader has to look up the view ids to tell whether an order goes to WeChat or Alipay and how pay_type is set. A comment above the Alipay call also carries a redundant sentence. Make this code readable. Requests, endpoints and routing must stay exactly as they are.

Today the submit handler branches on payBean.type inside two flows: a service flow and a goods flow. Each type branch looks up R.id.rbWX and R.id.rbAli with findViewById<RadioButton> and stores them as cb1 and cb2. If cb1 is checked, the order goes through mPresenter.submitOrder. Otherwise it goes through submitOrder2, whose Alipay result comes back in onGetOrderResult2. Every request map sets pay_type to 1 when cb2 is checked and 2 otherwise. The service types build different maps (the doctor id, model_id, number, message, address_id). The goods types send only order_id and pay_type, to order-pay, zq-pay or mail-pay.

The problem is only with the names. "cb" reads as CheckBox, yet the views are RadioButtons. The numeric suffix also hides which provider each one stands for. Anyone checking the routing or the pay_type expression has to map cb1 to WeChat and cb2 to Alipay in their head, six times over. I want each local to carry the name of its view id, rbWX and rbAli. Then "if (rbWX.isChecked)" and "if (rbAli.isChecked) 1 else 2" read directly against the surrounding comments about WeChat and Alipay.

Another route the code suggests is to pull the duplicated lookup out of the six branches into one pair of values above the when. That would cut repetition, but it changes structure and the scope of the lookups across both flows. I would rather keep this a pure rename, so the review is mechanical and the risk is nil. Consolidation can come later. I also leave the pay_type expressions alone. They keep evaluating the Alipay button's checked state exactly as before. Whether those values are what the server expects is a separate question that a rename should not touch.

There are a few edge cases to check. Each when branch is its own block, so declaring rbWX and rbAli in every branch does not clash. The names match the view ids, so if the activity also reaches these views through generated view properties of the same name, the locals will shadow them. They still refer to the same views, but the compiler may warn, and that probably needs a look. The surrounding comments already speak of WeChat and Alipay in words, so they remain correct after the rename.

In onGetOrderResult2 there is a comment explaining that payV2 blocks until the Alipay flow ends and must run off the main thread. Its second sentence only says that the short note inside the doAsync block says the same thing. I drop that sentence and keep the explanation. The code is unchanged: doAsync still wraps the PayTask call.

No other file changes alongside this, and the renamed locals are purely local, so nothing elsewhere should depend on them. A test here should pin down that behaviour is identical. For each flow and each type, with WeChat checked and with Alipay checked, it should check three things: which presenter method is called (submitOrder or submitOrder2), the endpoint name passed (keshi-service-buy, order-pay, zq-pay, mail-pay, or none for service types 2 and 3), and the exact keys and values of the request map, including pay_type.